The logging class in app.common.log is still named Logger2, which says nothing about what it does and reads like a leftover draft. Rename it across the codebase to a name that says it logs to a file, so every consumer refers to the new name and the project still builds.

ProductsFragment declares a lateinit logger typed as Logger2, imported from app.common.log. Many other files depend on the same class. Some import it directly, some alias it on import as Logger, ErrorReporter or LogInterceptor, and PrimaryTextCache and SecondaryTextCache extend it. The name "Logger2" hides its purpose, so I am renaming the class itself to FileLogger. I prefer that over adding a typealias for the old name, because an alias would leave two names alive indefinitely.

Every reference has to move together, or the build breaks. That covers imports, constructor parameters such as those in UtmRepository and TransactionRepository, field types like this fragment's logger, and the subclass declarations. The local aliases (ErrorReporter, Logger, LogInterceptor) can stay as they are, so call sites using them need no edits. I still need to check DI bindings that provide the logger, plus any reflection or string references to the old name. A clean compile with no remaining Logger2 references is the real check.